The found screen's scroll listener still refers to the fragment's two header views by their old field names, but the fragment now calls them titleRL and titleRL1. The listener has to match, or the build breaks and the header no longer swaps on scroll.

Today onScrolled asks recyclerView.canScrollVertically(-1). When the list is scrolled away from the top, it shows the second (collapsed) title and sets the main title to GONE. Back at the top, it makes the second title INVISIBLE and shows the main one again. Each branch first checks the target's visibility, so repeated scroll events do not redo the work. The only problem is naming. The fragment probably now exposes the main header as titleRL and the collapsed one as titleRL1. The listener still reads secondTitleLayout and titleLayout, so it no longer lines up with the fragment.

I map titleLayout to titleRL and secondTitleLayout to titleRL1. I keep the logic exactly as it is: the same guards, and GONE versus INVISIBLE in the same places. The rename should change nothing the user sees. Any other place that still uses the old field names needs a look too. A test should scroll a filled list down and check that titleRL1 is visible and titleRL is gone. It should then scroll back to the top and check that titleRL is visible and titleRL1 is invisible.